AdjustDetailsFragment still imports its binding and FeatureListener from the old app.logo.editor packages, while the other editor fragments now take FeatureListener from app.contract. Its listener and handler are also unreachable from Java callers. It should build against the new packages and expose that state to Java code.

Today AdjustDetailsFragment imports FragmentAdjustDetailsBinding from app.logo.editor.databinding and FeatureListener from app.logo.editor.interfaces. The sibling fragments (text size, spacing, style, stroke, draw) all use the shared app.contract.FeatureListener, so this one has to follow. Otherwise it would hold a different listener type from the rest of the editor, and its old packages probably won't resolve. The binding import moves to app.databinding as well, which matches what TextStyleFragment already uses.

In this fragment featureListener is private and mainHandler is internal. Java code can't reach the first, and can only reach the second through a mangled accessor. The other fragments handle the same problem by turning the fields into plain @JvmField fields, so I do the same here. featureListener becomes a public @JvmField var. mainHandler keeps its main-looper Handler and gets @JvmField. Other code that calls this fragment still needs a check that it uses the new package names. A compile of a Java caller that reads both fields would confirm it works.